When the speaker key is pressed twice, the phone should go off hook and then hang up. So should stopping a received RTP stream, which should also take its speaker with it. Today these paths can route the call to the handset even though the handset was never lifted. The audio path should go back to none and report on hook.

In the MediaManagerModel$14 state machine, several transitions decide whether to hand the call to the handset (return 14) by checking hookSwitchFlag == 2. That flag records which path holds the hook, not whether the handset itself is lifted. So when the speaker holds the call, releasing the speaker or headset still returns 14 as if the handset were up. The phone never goes back on hook, and nothing fires on-hook. The only thing that really knows the handset's state is hookSwitch(), which gets ON_HOOK and OFF_HOOK activity. hookSwitchState is also changed by other paths, so it can't be trusted for this either.

I'll add a handsetOffHook boolean that only hookSwitch() sets: true on OFF_HOOK, false on ON_HOOK. The three checks in the state machine will read this boolean instead of the flag. The speakerState == 1 check still comes first, so a pressed headset button keeps returning 15. I'll leave hookSwitchFlag alone because other code probably still depends on it.

The tests should pin down two things. Pressing Key:Speaker twice should end in "audio path 7 (none), volume -1, on hook". After RTPRx:Stop, the stream's speaker should reach that same state.